The /back command keeps a player's last location in two separate in-memory maps keyed by UUID, one for the block position and one for the dimension. Every save and every lookup must keep the two in step, and if they ever drift apart, /back can send a player to the right coordinates in the wrong level, or hit a missing dimension. The position and its dimension should be stored and read as one value, so a saved location is always complete. The command's behaviour and messages should stay the same.

Right now CommandBack has `lastPositions`, which maps UUID to BlockPos, and `lastDimensions`, which maps UUID to ResourceKey<Level>. `saveLastPosition` puts into both. The /back handler checks only `lastPositions.containsKey` and then assumes `lastDimensions` has a matching entry. Nothing ties the two maps together. Any future path that writes or clears one and not the other would break that link, and `getLevel` would then be handed a null or stale key. The fix is to store the pair as one value.

I could add a small record of my own for the pair. Minecraft already has `GlobalPos`, which holds a dimension key and a BlockPos, with `GlobalPos.of(dimension, pos)` and the `dimension()` and `pos()` accessors. I'll use it. `lastPositions` becomes a `Map<UUID, GlobalPos>`, and `lastDimensions` goes away. `saveLastPosition` builds `GlobalPos.of(player.level().dimension(), player.blockPosition())`. The handler reads `last.pos()` for the coordinates and `last.dimension()` for `getServer().getLevel`. The `ResourceKey` and `Level` imports are then unused and can go. The teleport call, yaw and pitch, colour code, messages, and the rule that the entry is never removed on use all stay as they are.

There are two edge cases. `getLevel` can still return null if the saved dimension no longer exists. That happens before and after this change, and the change doesn't touch it. Second, a single map means a player with a saved entry always has both parts, so the containsKey check now really covers the dimension too. Other code that may read `lastDimensions` needs checking. The map is private, so it is probably only this class. A test should save a position in the Nether, run /back from the Overworld, and check that the player lands in the Nether at those coordinates, including on a second /back.